The FRE function classes that set and create quick-selection masks misspell their byte-array acquisition flag as "aquired". There is also a stray semicolon after an empty catch block. Fix the spelling consistently and tidy the syntax so the code reads cleanly and stays easy to search. Behaviour must not change.

In FnSetMask, call() keeps a local boolean named aquired. It sets it to true only after fre_ByteArray.acquire() succeeds, and the finally block checks it so that release() runs only on a buffer that was actually acquired. The logic is fine; the name is misspelled. The same misspelling appears in FnSetMaskWithARGB and FnCreateQuickSelectTool. The empty catch around release() also ends in a redundant semicolon, which is legal Java but just noise.

I'll rename the local to acquired in every place it is declared, assigned and tested, so no file keeps the old spelling. Some of the not-yet-edited files probably use it too and still need a look. I'll also drop the extra semicolon. Nothing else moves: the flag is still set right after acquire, the null-and-flag guard stays the same, and b_return flows as before. No new test is needed, but the existing path where acquire throws should still skip release.